When the screen that starts a league deletion goes away mid-request, the delete helper treats the coroutine cancellation as an ordinary failure. It writes an error into the delete error state and stops the cancellation. Cancellation should pass through untouched instead. The other league and partnership action helpers need the same fix.

Today deleteLeagueSettings wraps the API call in a try block. It catches RacketLeaguesApiException, then has a catch-all for Throwable that fills deleteError.value from the message or fallback text. A CancellationException from a cancelled scope lands in that catch-all. The coroutine then carries on as if the failure had been handled, and a stale error may show up. Structured concurrency expects cancellation to propagate. I'll add a catch for CancellationException that rethrows it, placed after the API-exception branch and before Throwable. I'd rather not narrow the catch-all to Exception: that would still swallow cancellation, since CancellationException is an Exception. I'll use the kotlin.coroutines.cancellation import so it works on multiplatform targets.

The same pattern appears in optInOrOutLeague, startNextRound, launchLeague, invitePair, completeLeague, withdrawPair, endRound, saveLeagueSettings, declinePairRequest and cancelPairRequest, so each gets the identical branch. Any finally block still runs on rethrow, so busy-flag cleanup there is unaffected. A test should cancel during a suspended API call and check two things: the cancellation propagates, and deleteError stays unset. Ordinary exceptions should still set the message.